The device-context base class in com.mirafen.paint has the opaque two-letter name DC. That makes printing and painting signatures hard to read and search. Code throughout the printing path, including ViewPrinter's page counting and page printing, should refer to it by a descriptive, self-explanatory name instead.

ViewPrinter implements PrintSource. Its getNumPages and print take a com.mirafen.paint.DC, then assert that the argument is really a PaintContext before working with it. DC is the abstract root that DeviceContext extends, and it appears across the mvc, ss, chart and drawing code. The name says nothing about what the class is. I am renaming the class itself to DeviceContextBase rather than adding an alias subclass or a wrapper. An alias would leave two names for the same root, and overrides such as ViewPrinter's must match the interface parameter type exactly.

Because ViewPrinter overrides PrintSource, its signatures have to change in step with PrintSource, PrintJob, ChartPrinter, SheetPrinter, OverlayPrinter and the other users, or compilation breaks. The instanceof PaintContext assertions stay as they are. Identifiers such as paramDC, bindDC and getDC keep their names. A compile across all modules is the main test. A print-preview page count and render should then show unchanged output.